In the 8085 CPU emulation, the handlers for reading and setting the interrupt mask declare local variables that nothing reads. This dead code clutters the logic and probably triggers unused-variable warnings. Tidy it up without changing emulated behaviour.

In case 32, the read-interrupt-mask handler assigns this.state to a local EmptyHolder named holder, then computes pairOneHigh from 0x80, interruptFlags and baseState.getMask() without ever using holder. In case 48, when bit 6 of pairOneHigh is set, the branch copies this.state into holder and pairOneHigh into value, and then does nothing with either. Both are dead stores. Reading this.state into a local has no side effects of its own, so dropping those lines leaves behaviour unchanged. I keep the bit-6 branch as an empty block with its comment rather than inverting the condition. That keeps the "mask left unchanged" case readable, and the else path that calls baseState.setMask stays as it is.

Nothing else needs to change. A test should check that RIM still sets pairOneHigh to 0x80 ORed with interruptFlags and the base mask. It should also check that SIM with bit 6 set leaves the mask alone, and that SIM with bit 6 clear passes the value to setMask.